RelativityGroupSorter and its sibling search bean classes (BasicScoreSorter, Filter) each expose a public static Companion instance backed by a helper class from a separate search.query package. The SDK bean package should compile without that dependency, and the search-side callers should point at their current locations.

Right now RelativityGroupSorter imports search.query.RelativityGroupSorterCompanion and declares a public static final Companion field built from it. Nothing in this class's own logic needs that object. The constants LESS_THAN_RELATIVITY, EQUAL_TO_RELATIVITY and GREATER_THAN_RELATIVITY and the constructor taking a RelativitySorter and the subsorter map do not depend on it. It exists only as an external hook. BasicScoreSorter and Filter follow the same pattern, so I am dropping the import and the Companion field from all three together. I could move the companion classes into the bean package instead, but they appear to carry nothing this file uses. Deleting them keeps the SDK beans self-contained.

The risk is callers that still go through RelativityGroupSorter.Companion or the Filter and BasicScoreSorter equivalents. I still need to search for those and redirect them to the static members. The same cleanup touches MultiQueryResult, whose imports and field names move to current locations, for example SingleQueryResult.mKeyword and allResultLists, and MultiModalEngineProxy for the threshold. A compile of the whole project is the main check. A small test should also confirm that the three relativity constants stay 0, 1 and 2 and that the constructor still works.